The UI widgets draw through shared state and helpers whose names do not describe what they do. The screen graphics and default font sit on a class called ByteCounter. Clipped rectangle fills live on DisplayManager. Screen flushing, sending markup to the server and starting the file browser have names that say little. Other widgets are already being moved to clearer names, so TextButton needs the same treatment to stay consistent and to compile. Its look and its tap behaviour must not change at all.

TextButton reaches into several shared places today. The constructor measures its label with ByteCounter.font. drawFrame takes ByteCounter.graphics and fills the background with DisplayManager.fillRect before drawing the light or dark edge lines. paint holds the shared font as a TextFont and draws it with draw at the baseline. onTap works in three steps. A focused button with the file browser enabled calls BltStore.setRoot("/") and then BltStore.start. Otherwise, when the tap is inside the button, it repaints in the pressed state and calls THJava.flushScreen. It then either notifies the listener or sets ServerSyncThread.busy and calls THJava.submit with the button's markup.

The problem is naming, not behaviour. ByteCounter holding the app's graphics and font is misleading. The same shared state is moving to AppState as graphics and defaultFont, and the font type becomes BitmapFont with drawBytes. Clipped fills are moving to cv.fillClipped, the flush to THJava.refreshDisplay, the submit to THJava.send, and the browser calls to BltStore.setTarget and BltStore.browse. SpinnerTask, PlayButton and FolderMenu are being switched over in the same pass, and PlayButton calls TextButton.drawFrame directly. So TextButton has to follow, or the build breaks.

I could keep the old names as forwarding aliases, but that leaves two names for each thing and hides which one is meant. A straight rename at every call site is cleaner. These must be pure renames with no change in behaviour. I still need to confirm that drawBytes anchors at the baseline the same way draw did. The existing comment relies on adding getBaseline to line up with the custom font's top-left anchor. I also need to check that measure on the new font type returns the same width, since the constructor caches it once. The ordering in onTap stays as it is: the focused-browser branch still comes before the bounds check, and busy is still set before the markup is sent. The frame colours and edge offsets in drawFrame stay untouched.

Any other callers of the old names still need a look, but the compiler will report them. A test should pin three things. drawFrame produces the same pixels in both the pressed and unpressed states. A label in the default font lands at the same top edge as before. A tap without a listener sets ServerSyncThread.busy before the markup goes out, then restores the unpressed paint.